The screen for editing a friend's remark name (and attaching remark photos) is out of step with the rest of the app. Other parts of the app now use a single photo-selection holder and a shared way of opening the album and camera, leaving a page, checking the network and sending background tasks. This screen still uses the older calls, so it no longer fits that flow. Bring it in line so that picking or taking photos, uploading them, submitting the remark and leaving the page all work the same way as elsewhere.

Right now the view registers its `RemarkUploadImageOpt` as the current selector through `getMediaSelectManager()` and resets that manager when it tears down. It leaves the page with `handleBackToMain(false)`, opens pictures with `ActivitySwitcher.openAlbum` or `openCamera`, gates submission on `activity.isEnabled()`, and hands the `MediaUploadTask` to `activity.sendMessage`. Related code is moving to `getPhotoSelectHolder()`. `takePhotoWithPermission`, for example, now calls `setOpt` on that holder. So this view has to follow, or the camera callback and the selector it sets end up in different places.

The fix is a straight move to the current entry points. I register and reset the selector through `getPhotoSelectHolder()`. I open the album with `openPhotoAlbum` and the camera with `takePhotoWithPermission`, which only opens the page once the holder accepts the callback. I leave with `backWithRelease()` in both places: when nothing changed and after the submit message is registered. I use `checkNetwork(true)` as the submit gate, which probably also tells the user when there is no connection. I could keep thin wrappers around the old names, but that would leave two ways to reach the same state, and the selector mismatch is exactly what I want to end. The upload task goes through `registerProcessMessage`, the same path the remark submit and other views already use.

The order of things stays as it is. The album path still clears `getSelectedMedia()` before opening. Teardown still releases `imageData` before resetting the holder. `showProgress(false)` still runs after leaving, so a dialog from an earlier wait for uploads is closed. Other callers of the old names probably need the same update and I still need to check them. A test should confirm four things: the album and camera callbacks reach `imageData` through the holder, the holder is reset on teardown, the upload task goes out through `registerProcessMessage`, and submitting with unchanged data just leaves the page.